Several factory methods in SMManager build an object, store it in a local variable that is used nowhere else, and then return that variable. This affects the creators for registration, application state, in-app messages, permissions, the notification displayer, push-opened events, the button factory and the SM notification manager. The temporaries add noise, trigger "redundant local variable" lint warnings, and make the file inconsistent with helpers like createPushManager that already return directly. The factories should be tidied to return the new instance directly, with no change in behaviour.

Each of these `create…` methods in SMManager follows the same two-step pattern. It calls a constructor such as `new RegistrationManager(context)` or `new SMEventPushOpened(messageId, customData, displayMode)`, assigns the result to a local named after the type, and returns that local straight away. Nothing is read, configured or logged in between. So the local is pure ceremony. `createPushManager` already returns its constructor call inline, and the rest of the file reads oddly next to it.

The fix is to collapse each method to a single `return new …(…)`. I prefer this to alternatives like caching instances in fields, the way the `get…` methods such as `getNotificationManager` or `getCacheManager` may. The comment above these methods says they build a new one each time, and callers or tests probably rely on that fresh-instance, overridable-factory behaviour. Constructor arguments stay exactly the same: `context`, `activity`, `application`, and the push-opened parameters, so evaluation order and side effects are unchanged.

There are no edge cases beyond that. The methods keep their package-private visibility and signatures, so any subclasses or test spies that override them are unaffected, and no callers need to change. Existing tests that stub these factories should keep passing. If anything is worth pinning down, it is that each `create…` call still returns a new, distinct instance built with the arguments passed in. That guards against someone later "optimising" these into cached singletons.